The image clip screen still loads its bitmap through the old in-house `reactive` wrapper, using an observer named `PreferenceStore` and an unclear method `a(...)`. Image loading is moving to standard RxJava `Single`, so this screen must follow or it won't compile.

Today `ImageClipActivity` disables the content root view, then calls `ImageSupport.getImageBitmap(path, options).a(...)` with an anonymous `reactive.PreferenceStore<BitmapDrawable>`. The name suggests preference storage, not an observer, and `a` says nothing. `ImageSupport.getImageBitmap` is changing to return `io.reactivex.Single<BitmapDrawable>` instead of `PublishSingle`, so that call no longer fits. The anonymous class already overrides `onSubscribe(Disposable)` from RxJava, so it probably maps onto `SingleObserver` as it stands.

I'll switch the import to `io.reactivex.SingleObserver` and call `subscribe(...)`. I'll keep the callback bodies as they are, including the empty `onSubscribe` that ignores the `Disposable`. I won't turn it into a lambda or a `DisposableSingleObserver`, because that would change lifecycle handling in a change meant only to move types. Other files like `ShareVideoCoverActivity` and `TaskManager` move to RxJava the same way. The adapter behind `TPAdapterInstance.mImageAdapter` still needs a look, to confirm it returns `Single`. A test should check that a successful load reaches the success callback, and that the disabled root view probably gets enabled again on both success and error.